AllSessionsResponse should be handled like the app's other server responses that use ErrorResponse2, so the shared error-handling paths can accept it the way they accept HostelGatePassResponse. Its equality check should also stop relying on an unclear helper from an unrelated JWT package and still handle a null session list.

Right now AllSessionsResponse extends BaseResponse. Its equals compares sessionList through com.nimbusds.jwt.b.f, a helper whose name is unclear and which sits in a JWT library package. It is probably a null-safe equality check, but a data model should not depend on an unrelated library for that. Kotlin's Intrinsics.areEqual does the same job and is already the helper HostelGatePassResponse and the selection listener are moving to. So I import Intrinsics and switch the sessionList comparison to it. Null stays meaningful here, since the list is null when the SessionList key is absent. Two nulls must compare equal, and null against a list must not.

I am also switching the superclass to ErrorResponse2, the type FeedbackCallback sets on errorLiveData. Any code that uses BaseResponse members through AllSessionsResponse, or casts it to BaseResponse, still needs a look. I also need to confirm hashCode stays consistent with equals. Tests should cover equals with both lists null, one null, and equal contents. They should check that Gson leaves sessionList null when SessionList is missing and that the instance is assignable to ErrorResponse2.